Several page and scroll helpers in TextContainer use a local variable named `linesOfALine` for what is really the number of text rows that fit in one page of the rectangle. The `adjust…` methods also name their delta parameter after the field they change, for example `topLineIndex`. Both make the pagination and scroll-end logic hard to read and easy to misuse. Please rename these so they say what they hold. Page counts, current-page numbers, scroll-over checks and the adjust methods must all behave exactly as they do now.

The pagination code has four methods: two `getPage` overloads and two `getCurPage` overloads. Each works out how many rows fit in the rectangle as `(getRectHeight() + lineMargin) / lineHeight`. The page count is then a rounded-up division of `getLines()` by that figure, and the current page is `getTopLineIndex()` divided by it, plus one. The two overloads that compute `isOver` work out their own row count as `rectHeight / lineHeight`. They use it to centre the text vertically through `topY` when `absoluteY` is false, and to decide for scroll types 2 and 3 whether `topLineIndex` plus that count reaches `getLines()`. In all six methods this value is stored in a local called `linesOfALine`. The name is misleading, because the value is the number of lines on a page, not anything about one line. A reader checking the rounded-up division or the scroll-end test has to work out the meaning from the arithmetic each time.

The `adjustTopLineIndex`, `adjustCurLineIndex`, `adjustCurCharIndex` and `adjustCharCount` methods each take a parameter with the same name as the field they modify. Each body reads the current value through the getter and adds the parameter, so it works. But the parameter shadows the field, and `getTopLineIndex() + topLineIndex` reads at first glance like adding the field to itself. That looks like a bug, and a later edit that drops the getter in favour of a bare name could quietly introduce one.

My fix is to rename only. The local becomes `linesOfAPage` in all six methods. The delta parameter becomes `adjustValue` in all four adjust methods, which says it is an offset and no longer collides with any field. I also considered pulling the row-count calculation into a shared helper, since the repetition invites it. I am not doing that here, for two reasons. The page methods add `lineMargin` before dividing and the `isOver` methods do not, so one helper would either hide that difference or need a flag. Folding the two formulas together would also change results, and this work is meant to change readability only. For the parameters, writing `this.topLineIndex` would also remove the ambiguity. However, the bodies go through the getters and setters, which subclasses may override, so I want to keep that path exactly as it is and only fix the name.

Because these are local variables and parameter names, nothing outside the methods can depend on them. Java callers pass arguments by position, so call sites elsewhere need no edits, and the signatures keep the same types and visibility. The existing comments already talk about rows and pages, such as "rows per page" and "11 lines at 5 per page", so the new name fits them without rewording. I should still search the file for any other leftover `linesOfALine`, so that the naming stays consistent everywhere.

On edge cases, every formula stays exactly the same. That includes the `+ lineMargin` in the page methods, the plain division in the `isOver` methods, and the `>> 1` centring. Whatever the code does today for small rectangles or large margins, it will still do afterwards. Nothing about the arithmetic or its boundaries moves.

A test should pin down the behaviour the comments describe, so that any later refactor is caught. With height 100, margin 2 and lineHeight 20, the page fits 5 rows. Eleven lines at 5 per page gives 3 pages. A `topLineIndex` of 10 with 5 rows per page is page 3. For `isOver` with scroll type 2 or 3, the result should flip exactly when `topLineIndex` plus the rows per page reaches the line count. The tests should also check that each adjust method adds its argument to the current value, including a negative argument, because the shadowing previously made that easy to misread.